On the home screen, switching to a city the server has no weather for leaves the previous city's weather on screen, such as Chongqing's 33℃. The failure only shows a toast. The screen should show the "no weather" state instead, so users aren't misled about the new location.

In WeatherPresenter, the subscriber's onError calls handleError and shows an error toast, and that is all. It never calls the view's setErrorWeatherInfo, so whatever the view last rendered stays put. When the user picks a city with no weather data, the request fails and the old temperature keeps showing under the new city name. The fix is to call mView.setErrorWeatherInfo() after the toast in onError. It is guarded by a null check on mView, since the view may already be detached when the error arrives. I keep the toast and handleError as they are, and I update the comment that says the error state isn't set.

The home jobs test should pin this down. After checking that Chongqing shows 33℃, it opens the city dialog with "切换城市" and clicks the row whose text is "暂无定位信息". The click is performed on the row view that is a direct child of the RecyclerView, because the text view itself probably has no click listener. After settling, the screen should show "暂无定位信息" and "暂无天气信息" and must no longer contain "33℃".